Several invoke-style methods in LocalDefaultProvider and the related lambda classes copy Unit.INSTANCE into a local named unit or result at the top, then return that local from a few branches. This makes the code noisier and harder to read. Each of these methods should refer to Unit.INSTANCE directly where it is used, with behaviour exactly as before.

Today LocalDefaultProvider.invoke reads this.kind and then caches Unit.INSTANCE in a local unit before the switch. Only cases 5 and 6 end by returning it. Case 0 returns Boolean.FALSE and never touches the local, yet every call sets it up. The same pattern appears in LaunchSingleItemAction, PlayerSeekTask, FlowTask, ComposableLambda3, CallActionHandler, SpeedDialSaveLambda and RecordingSaveCoroutine. In CallCardContent the local is passed to ComposeEffects.g twice.

The cleanest fix is to drop the local and write Unit.INSTANCE at each return or argument site. I am not hoisting it into a shared helper or constant, because Unit.INSTANCE is already a singleton and a second name for it adds nothing. Since it is one object, no result or identity changes.

I have to remove every use of each local, or the code will not compile. A test should check that cases 5 and 6 still return Unit.INSTANCE and that case 0 still returns Boolean.FALSE.